The photo list adapter shows stale content when rows are recycled. A home section with no photos keeps the heading, "new" label and horizontal photo strip from whatever section last used that row. A photo row with no tag or thumbnail keeps the previous title or image. Separately, an unexpected view type makes the adapter return no view holder at all, which crashes the list.

Every row should show only its own data, with empty fields showing nothing. An unknown view type should produce a harmless empty row instead of a crash.

In onCreateViewHolder the switch falls through to a default branch that returns null. RecyclerView does not accept a null holder, so any view type the switch does not handle brings the list down. I'd rather degrade to an invisible row. The adapter already uses a ProgressViewHolder, so I'll return one wrapping a plain View built from the parent's context. That needs no layout and no new holder class.

The binding bugs all come from the same pattern: fields are written only when there is something to write. In the ENTITY_HOME branch, sectionHeading is set only when the name is non-empty. When the entity is null or its data list is empty, the whole block is skipped. A recycled holder therefore keeps the previous heading, txt_new visibility and horizonatalListView adapter. The comment there describes exactly this behaviour. I'll always set the heading, using an empty string when the name is empty. I'll also add an else branch for the no-data case that clears the heading, sets txt_new to GONE and sets the horizontal list's adapter to null, so no old photo strip stays visible. The comment needs updating to describe the clearing.

In the PHOTOS branch, an empty getFirstTag leaves the old title, and an empty getPostThumbnail leaves the old bitmap. Clearing the title is simple. For the image, setting the drawable to null is not enough on its own. An image load started by Utils.imageDisplay during an earlier bind may still be in flight and could land on the view after I clear it. So I'll first call ImageLoader.getInstance().cancelDisplayTask on photoView, and then set the drawable to null. I'm keeping photoView's visibility as it is rather than hiding it, because the populated path already forces it VISIBLE and hiding it would change how the row is laid out. The comment's note that photoView is never hidden stays true. Its wording about the recycled title and image changes from "leaves" to "clears".

A test should bind one holder first with a populated entity and then with an empty one, for both view types. For ENTITY_HOME it should check that the heading text is empty, txt_new is GONE and the horizontal list has no adapter. For PHOTOS it should check that the title is empty and the image drawable is null, including when a load was still pending. It should also check that onCreateViewHolder with an unknown type returns a non-null holder.